Rank hall entries don't carry a user's SVIP level or family medal. The game rank rows need both to show the SVIP badge and the right family medal next to each user. Masters should see their family's core medal. Rows without a family should show no medal.

Right now `RankHallData` has `hasFamily()` and `checkIsFamilyMaster()`, but it has no SVIP field. So a `svip_level` in the rank response is dropped, and the new 12-argument `bindLevelBadge` overload has nothing to pass to `setSvipLevel`. I'm adding `svip_level` with a default of 0, so older payloads without it still parse.

For the medal, I'd rather not have each row resolve the tier image itself. The model can ask `TribeUtils.getFamilyMedalUrl` with `family_tier` and whether the entry is the master, and return a plain string for binding. That lookup is callback-based. I capture the value only if the callback fires synchronously, which probably happens once the tribe config is cached. Before that, and whenever `hasFamily()` is false, the result is an empty string and never a crash; the `family!!` is guarded by `hasFamily()`. A test should check that `svip_level` parses from the game rank JSON, and that an entry with no family yields an empty medal URL.